The generated Hilt base classes for our fragments, dialogs and bottom sheets (SearchFragmentBase, SignInAuth0FragmentBase, MelroFenDialogBase, MelroFenBottomSheetBase and others) depend on loose project-local helper packages: components, contexts or contextcheck, factories or viewmodel, and managers. These packages are not even named the same way from file to file. The bases should instead rely on the Hilt runtime that the app already uses, as dagger.hilt.internal.Preconditions is. That gives them one consistent source for context wrapping, component lookup and ViewModel factories, and keeps them aligned with Hilt's own behaviour.

Right now SearchFragmentBase wraps its context in a FragmentContextHolder.FragmentContextWrapper and stores it in componentContext. It sets hasBaseContext through ActivityContextCheck.isActivityContext, builds the default ViewModel factory with HiltViewModelFactories.createHiltFactory, and implements a GeneratedComponentManager from a components package. The sibling bases do the same job with slightly different names: ContextWrapper2, checkActivityContext, getFactory, and contextcheck or viewmodel packages. The real problem is this spread of near-duplicate helpers. Each copy can drift from Hilt's actual semantics, and they already disagree on names. Only Preconditions comes from dagger.hilt.internal.

I'll point every base at the Hilt classes. GeneratedComponentManager comes from dagger.hilt.internal. FragmentComponentManager from dagger.hilt.android.internal.managers provides both findActivity and createContextWrapper. DefaultViewModelFactories.getFragmentFactory replaces the local factory helpers. FragmentGetContextFix.isFragmentGetContextFixDisabled feeds the base-context flag. The wrapper is now produced by a factory method rather than a constructor, so componentContext and the local copy in onAttach become plain android.content.ContextWrapper. The onGetLayoutInflater clone also uses createContextWrapper(inflater, this). I'm choosing these over keeping thin adapters around the old helpers. Adapters would preserve the duplication and the naming mismatch, which is exactly what I want gone.

One thing to watch: hasBaseContext, and isActivityContext in the dialog bases, no longer means "the base context is an activity". It now reflects whether Hilt's getContext fix is disabled. I need to check how getContext and the other readers of that flag in each base use it, so the returned context still matches what callers expect. The onAttach guard keeps its meaning. A null componentContext marks the first attach. Otherwise findActivity on the stored wrapper must equal the new activity, or checkState fails with the existing "Hilt Fragments should not be retained" message. ensureComponentContext still only builds the wrapper once.

The same edit has to reach every generated base: both fragment bases, MelroFenDialogBase, MelroFenBottomSheetBase and any others still importing the old packages. After that I should check whether the local helper packages have other users before removing them. Tests should pin down several things. Injection happens on first attach. A second attach to the same activity passes, and one to a different activity throws the existing message. Views inflated from onGetLayoutInflater resolve to the fragment's component. getDefaultViewModelProviderFactory yields a factory that can create @HiltViewModel view models for the fragment.